The home tab never shows any news. Asking the home presenter for a channel's news does nothing, so the list stays empty and pull-to-refresh and load-more never finish. Selecting a channel, refreshing or scrolling down should fetch that channel's news and display it.

Right now `HomePresenter.getData(sort, time, offset)` has an empty body. The fragment calls it for the first page, for newer items on refresh, and for older items on load-more, but no request goes out. The view is never told about a result or an error, so the refresh spinner probably just hangs. The subscriber pattern already exists in this presenter and the rest of the app. I'll follow it: call `HttpMethods.getInstance(App.getToken()).homeData` with the sort, the time, and the offset cast to int, and subscribe with a `BaseSubscriber<NewsModel, NewsModel>(false)`.

The presenter stays stateless. It hands the whole `NewsModel` to `mView.showDatas`, and it calls `mView.onFail` on failure so the fragment can stop refreshing. The fragment already tracks the request type, so it decides whether to replace, prepend or append. `onMsg` stays silent, which avoids toasts on routine list loads. Narrowing the long offset to int should be fine for page offsets. A test should check that the sort, time and offset are passed through, and that success reaches `showDatas` and failure reaches `onFail`.